Asking a page for its variation in another orientation can return the wrong page once font sizes differ. After a page has been looked up for an orientation at one font size, a later request for the same orientation at a different font size gets the first result back, not the page for the requested size. Each orientation and font size pair should resolve to its own page. Separately, comparing a Page with a non-Page or a page without an identifier should simply report "not equal" instead of failing.

Right now `getPageForVariation` looks in the `variations` map using only the `PageOrientation` as the key, and it stores a result the same way. The doc comment even says so: whichever font size succeeds first for an orientation is what every later call for that orientation gets. So if I ask the portrait page for landscape at font size 1 and then for landscape at font size 2, the second call never reaches the database. It returns the font-size-1 page. The query between the cache check and the store already receives `fontSize`. The bug is in the cache key, not the lookup.

The simplest fix is to key the map on both values. I can build a string from orientation, a slash and font size and change the map to `Map<String, Page>`. A nested map or a small key class would also work, but the map is private and only touched in these two places, so a string key keeps it short. The slash keeps the two parts apart. Misses stay uncached, as the existing comment says, so a null result still queries again on the next call. I also need to update the field and method comments to describe the new keying.

`equals` casts its argument straight to Page and calls `identifier.equals`. A non-Page argument throws, and so does a page whose identifier is null. I'll add an `instanceof` guard and compare with `Objects.equals`. There's also no matching `hashCode`, which breaks any hashed use of pages, so I'll derive one from `identifier` with `Objects.hashCode`. The test should take p2 in landscape at font size 1, add a copy at font size 2 that shares its content, and check that the portrait page resolves to a different landscape page for each size.